The fade-out listener for the follow button hides it by setting its visibility to the raw number 8. Readers have to know that 8 means "gone". Use the named Android constant so the intent is obvious and the code matches the rest of the cleanup.

In FadeOutAnimatorListener.onAnimationEnd, the button is re-enabled, its visibility is set to the literal 8, and its alpha is reset to 1.0f. The listener is attached to a FollowButton, so the 8 means View.GONE. The behaviour is correct. The magic number simply hides what it does and is easy to misread as INVISIBLE, which is 4. I'll replace it with View.GONE and add the android.view.View import. The compiled value stays the same, so there is no behaviour change. The alpha reset and its comment stay as they are.

This is part of a wider sweep that replaces integer literals with framework constants. The status bar helper, for example, gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. Other literal visibility values elsewhere probably need the same look. A test can check that after the animation ends the button's visibility equals View.GONE, its alpha is 1.0f, and it is enabled.